The benefit detail bottom sheet and its presenter still use the old BrariLix product name for the benefit, document and insurance-contact view models. The rest of the multi-insurance feature is moving to a MultiInsurance naming for its response and model-view types. Until every consumer follows that naming, the codebase mixes two names for one feature, and the detail screen depends on type names that no longer match. The screen should keep working exactly as it does now, only under the consistent naming.

BenefitDetailFragment implements BenefitDetailView. It receives benefits, documents and the insurance contact from BenefitDetailPresenter, which gets them from the repository's detail fetch. Today its showBenefit, showDocument and showInsuranceContact overrides take the BrariLix-prefixed model views. The fragment imports those from the presentation model package, and the interface declares them the same way. The model views are being renamed to MultiInsuranceBenefitsModelView, MultiInsuranceDetailDocumentModelView and MultiInsuranceDetailInsuranceContactModelView. The detail container becomes MultiInsuranceDetailModelView. After that, the old names no longer resolve and the fragment will not compile.

I am keeping this a pure rename. The fragment's imports and its three override signatures switch to the new type names. The parameter names stay as they are: data, isNotLastItem, insuranceContact. Their bodies are untouched, including the drop when the fragment is not attached to an activity. The package path stays under presentation.model.brarilix, because the renamed types are still imported from there. Moving the package is a separate and larger change. The interface signatures in BenefitDetailView must change in step, or the overrides stop matching. The presenter also moves to the new types and to the repository's fetchMultiInsuranceDetail. Its field becomes multiInsuranceFactory, though it is still typed as BrariLixRepository. I leave that type as is here.

No behaviour should change. A quick check is enough: the presenter still gives every benefit except the last a divider, sends documents and the contact through, and the fragment renders them. Other callers of the old type names probably exist elsewhere and need a search before this compiles cleanly.